Several Robolectric test classes each carry their own private copies of the same small steps: typing text into a field, waiting for a list row to be laid out and tapping it, and opening the profit tab and waiting for its figures. These copies have already drifted apart in shape, for example tapping under a root view in one class and under an activity in another. The steps should be written once, in the shared test host, so every test drives the app the same way and a fix to one of them reaches all the tests.

The device-management test currently defines two helpers of its own. tapRow finds the RecyclerView by id, waits with Host.awaitTicking until findViewHolderForAdapterPosition for the position is non-null, then calls performClick on that holder's itemView. type casts the view found by id to EditText and calls setText. The withdraw test has nearly the same tapRow, except that it looks the list up under a View root instead of an Activity. It also has the same type and a private openProfit that clicks llProfit, reads the ProfitFragment from frameContent and waits for profitData. The invoice test has a row helper that returns the itemView without clicking it, the same type, and an inline copy of the openProfit steps. These are one set of steps copied several times, with small differences in signature.

I am moving them into Host as public statics. type keeps its current behaviour: a plain setText on the EditText, with no key events, matching what every copy does now. For rows, the base piece is row(RecyclerView, position), which waits for the holder and returns its itemView. row(Activity, list, position) builds on it for the invoice test. tapRow(View root, list, position) clicks the row returned by row, and tapRow(Activity, ...) passes the activity's decor view to it. That keeps both call shapes the tests already use and leaves a single path that does the waiting. openProfit returns the fragment so the withdraw test can go on using profit.fragments, and the invoice test can ignore the return value.

There is another way to go: make the device-management test's Activity-only tapRow the one version and rewrite the withdraw test to pass activities. I am not doing that, because the withdraw test taps rows inside a fragment's view, which it gets through profit.fragments.get(1).getView(). A lookup that starts from a View root covers that case and also covers activities through their decor view. Searching from the decor view should find the same RecyclerView that activity.findViewById found before, since the activity's own lookup also goes through its window's decor view.

On edge cases: the wait stays an awaitTicking on the view holder, not a plain await, so the looper keeps running while the list loads and lays out. Tests that first wait for a row count and then tap a row keep the same order of steps. Host does not import ProfitFragment and MainActivity the way the test classes do, so I write them out with their full package names there. That leaves the imports in the test classes free to be trimmed.

In this class I delete the private tapRow and type, switch every call to Host.type and Host.tapRow, and drop the EditText import. RecyclerView is still imported because rows() and the direct getChildAt checks use it. The withdraw and invoice tests lose their copies too, along with their EditText and MainActivity imports. The withdraw test also loses RecyclerView, and the invoice test loses ProfitFragment. Other test classes may hold similar copies, and they still need a look.

No behaviour under test changes, so the existing tests are the check. The device list still filters to the one SN10010002 row and opens its detail. Transfer, return and modify records still open their detail pages. The withdraw amount rules and the invoice submission still produce the same toasts and results. If they all pass unchanged, the shared helpers behave like the copies they replace.